ErrorBarRenderer2 still reads each item's values through the old field names, `primaryValue` and `secondaryValue`. The item type now calls these fields `baseValue` and `altValue`, so the renderer has to use the new names. It should still pick the same value for vertical and horizontal bars in each of its computations.

At present the renderer reads `primaryValue` when `isVertical()` is true and `secondaryValue` otherwise. It does this in three places: picking the owner's bar value, summing the points to get the mean, and adding up the squared deviations from `center` for the variance. Since the fields on `ItemBase` are being renamed to `baseValue` and `altValue`, every one of these reads has to change, or the file will no longer compile. I keep the mapping exactly as it is: vertical uses what used to be primary and is now `baseValue`, and horizontal uses `altValue`. Then the mean and variance keep the same orientation logic that the comment describes.

I'm only renaming fields, so I'm not adding an accessor or changing how orientation is chosen. Other subclasses of `ShadowEffectBase` and other users of `ItemBase` probably read the old names too, and I still need to search the project for them. A test should check that vertical and horizontal series produce the same mean and variance as before the rename.